The device list screen reads its back icon, title and right button from ListRefreshBinding under the names back, title and rightButton, but the binding offers none of them. The screen therefore cannot use the binding as it is. Those names should be available and point at the binding's existing views.

ListRefreshBinding has final fields for refreshLayout, titleText, emptyText and others. They are assigned from positional constructor parameters, including an imageView. The device list screen expects back, title and rightButton. Renaming the existing fields would probably break other callers that still use titleText and emptyText. So I will add these three as extra public final fields and assign them in the constructor alongside the originals. back gets imageView, title gets titleText, and rightButton gets emptyText. That way each new name is an alias for the same view, which is how the other bindings are getting their caller-facing names too.

I am not certain that emptyText is really the view the screen treats as its right button. That mapping rests only on position, so it needs a check against the layout. A test should build the binding with distinct views and assert that back is the same instance as imageView, title as titleText, and rightButton as emptyText. It should also confirm the original fields still hold their views.